The PIN screen's mode is passed around as the bare numbers 100, 101 and 102 by every screen that opens it, including the OTP login screen. Readers have to guess what each number means, and callers can silently drift apart. Give these modes shared, readable names and use them everywhere.

Right now `openLoginPinCreationActivity` in LoginOTPActivity puts `EXTRA_PIN_MODE` as the literal 100. LoginActivity, SplashCustomerActivity and OnboardingActivity do the same with 100 or 102. LoginPinActivity reads the extra with a default of 100 and switches on 100, 101 and 102 in `setViews`. Only a comment there explains that 100 creates, 101 confirms and 102 enters. If any sender or the switch mistypes a value, the screen silently takes the wrong path. I'll define named int constants for create, confirm and enter in the existing AppConstants utility class and reference them from all senders and from the switch. They have to be compile-time `static final int` so they stay legal as `case` labels.

The values must stay exactly 100, 101 and 102, so the intent payload is unchanged. I'm keeping the string key "EXTRA_PIN_MODE" as it is. Every place in the project that still uses the raw numbers needs a search; LoginPinActivity's own back-button intent and its flag field default are among them. Behaviour should not change. A simple test is to launch LoginPinActivity with each constant and check that the create, confirm and enter titles appear. Launching with no extra should still fall back to create.